The VIP status card on the home screen updates from playback state rather than from the plan's usage, so its title and price text do not reflect the user's actual allowance. It should follow plan usage, and other code in the module needs to reach those text views.

Right now VipStatusLayout registers VipUsageBinder as an observer of PlaybackPreferences.playbackLiveData. That stream carries playback and recording state, not how much of the plan has been used, so the binder is probably handed a value it cannot properly turn into usage text. The fix is to observe plan.PlanLimits.usage with the same binder, keeping the layout as the lifecycle owner. I'm not adding a mapping from playback state to usage, because the plan usage source is the one that actually describes the allowance.

titleText and priceText are currently private. I'm making them internal so the binder and other code in the module can set their text without going through the layout. I still need to check that VipUsageBinder's observed type matches what PlanLimits.usage emits. A test should confirm that a change in usage updates both text views while the layout's lifecycle is active.